In the charge history list, rows sometimes show the wrong operator icon or a transaction status left over from another entry. This happens after scrolling, when an entry has no icon URL or no status. Each row should show only its own data: a blank icon or blank status when that data is missing.

This is a RecyclerView adapter, so view holders get reused. When the operator is non-null but getActiveUrl() is null or empty, the binding leaves ivOperatorIcon alone. The holder then keeps whatever Picasso last loaded into it, or a request that is still pending can finish later and drop in another row's image. The null-operator branch probably hides the icon, and nothing here makes it visible again. So a recycled holder can stay hidden even when the new entry has an operator. The status text has the same gap: a null getDisplayPaymentStatus() leaves the previous text in place.

The fix is to make every branch set state explicitly. I make the icon visible through ViewExtensionsKt.visible in the operator branch. When there is no URL, I cancel any Picasso request for the view and clear its drawable. I also reset the status text to empty. I prefer this to an onViewRecycled hook because the binding stays self-contained and symmetric. A test should bind a holder with an icon and status, then rebind it with a null URL and a null status, and assert that the icon is empty and visible and that the status text is blank.